The event reporter currently fails to build and cannot act as an event sink. It declares that it implements `EventSink` but has no way to receive metric items. Its launch-event code also still expects the old conversion-info shape from `AppHelper.readConvertClickId`. In addition, the attribution endpoint is fixed in code, so tests and staging builds cannot send attribution posts anywhere else.

Wanted outcome:
- The reporter compiles.
- It can be created with a `Context`.
- Each metric it receives triggers a launch-event post.
- The endpoint can be overridden with the `cleaner.attribution.url` system property, and the current address stays the default.

`EventReporter` declares `EventListener` and `EventSink` and has a public `context` field, but nothing sets that field. It also has no `send(MetricItem)` override, which the sink contract probably requires. `sendLaunchEvent` reads a `ConvertInfo` from `AppHelper.readConvertClickId` and pulls out `channel`, `clickIdFrom`, `campaign` and `adId`. The helper probably returns a `ClickIdInfo` now, with `channelId`, `source`, `nature` and `clickId`, which is why this code no longer lines up. The attribution post in `sendLaunchEvent` opens a connection to a fixed URL.

I'll add a constructor that stores the `Context`, so the instance method has something to pass on. `send` will call `postLaunchEvent(context, ConfigHolder.config)`. I'm routing through the existing static method rather than adding a separate posting path, so behaviour stays in one place. The item's own contents are not used; I still need to check that `ConfigHolder.config` is set before any sink delivers items, or the builder will probably fail on a null config. For the field mapping:
- `channelId` replaces `channel`.
- `source` replaces `clickIdFrom`, keeping the null guard before `.name()`.
- `nature` becomes `campaign`.
- `clickId` becomes `adid`.

For the URL, I'll read the system property `cleaner.attribution.url` and fall back to the current address. This is simpler than threading a URL through `AppConfig`, and it needs no changes to callers.

Callers that construct `EventReporter` need a look, since the only constructor now takes a `Context`. Tests should check three things:
- Calling `send` posts to the overridden URL when the property is set, and to the default when it is not.
- A null `source` yields a null `clickIdFrom` rather than throwing.
- The `ClickIdInfo` fields land in the right protobuf fields.